The exhibitor availability slot no longer compiles. The host-selection component it calls and the slot data model it previews have renamed their parameters and fields. The call site and the previews should match the current names so the screen and its previews build again, with no change in behaviour.

ApptExhibitorAvailabilitySlot passes the slot's availableHosts list, onPersonClicked, onManualHostBookingClicked, terminology and branding color into a child composable. That child now probably takes the host list as `hosts` and the manual-booking callback as `onHostBookingClicked`, not `availableHosts` and `onHostSelected`. The slot model built in PreviewSingleHost and PreviewMultipleAvailableHosts also seems to have renamed `assignedGuest` to `attendee`. I will rename only the named arguments. The values stay the same: availableHosts still feeds `hosts`, onManualHostBookingClicked still feeds `onHostBookingClicked`, and both previews still pass null for `attendee`.

I could rename the parameters on the ApptExhibitorAvailabilitySlot side or add shims for the old names. That would only spread the old naming, so I will follow the new API. I should search the project for other callers or previews that still use `assignedGuest` or `onHostSelected`. There is no logic to test. The previews compiling and rendering as before, with one assigned host and with four available hosts, is the check that matters.